The downloader connection still expects the host screen as an unclear support-style type and finds the on-screen fragment through that type's opaque lookup calls. The download list and the other screen fragments are becoming plain framework fragments, hosted by a plain Activity through its framework fragment manager. The connection needs to work with that plain Activity and fragment manager. It should keep updating the download list when that list is showing in the main navigation holder, and keep showing its loading dialog, without depending on the old host type.

Right now DownloaderConnection stores its host as b.k.a.e_2, and setActivity takes that type. In refreshList it calls p().a(R.id.main_nav_fragment_holder) to get a b.k.a.d_2 and checks whether that is a DownloadListFragment before calling setDownloads. DownloadListFragment and VideoListFragment now extend android.app.Fragment, and VPMainNavigation swaps them in through getFragmentManager().beginTransaction() with replace and commit. Because of that, the old lookup through p().a no longer fits. A d_2 result can no longer be checked against or cast to DownloadListFragment, and the framework fragment manager is where the fragment now lives. So the download list would stop getting updates.

I am changing the field, the local variables in refreshList and showProgress, and the setActivity parameter to android.app.Activity. I am also replacing the lookup with getFragmentManager().findFragmentById(R.id.main_nav_fragment_holder), typed as android.app.Fragment. Keeping the old host type and adding some bridge would leave two fragment managers in play, and the holder is only populated through the framework one. ProgressDialog.show already accepts any Context, so showProgress only needs the new type. The null guards stay as they are. A null activity skips both the lookup and the dialog. A null fragment, or one that is not a DownloadListFragment, is left alone.

Whatever calls setActivity, probably VPMainNavigation or another class that passes itself, needs checking to make sure it passes an android.app.Activity. Any other use of the removed type elsewhere also still needs a look. A test should put a DownloadListFragment in main_nav_fragment_holder through the framework manager and check that refreshList hands it the service's list. It should also check that nothing happens when another fragment, such as VideoListFragment, is showing, or when no activity is set.